The half-screen web view in SpeechWebViewActivity sizes its window from getResources().getDisplayMetrics().heightPixels. That figure can differ from the real screen height, so the requested height proportion comes out wrong and the page looks too short or oddly placed at the bottom. The window should use the true screen height.

Today, when "half_screen" is true and "height_proportion" is strictly between 0 and 1, the activity multiplies getResources().getDisplayMetrics().heightPixels by the proportion. It sets that as the window height with Gravity.BOTTOM. Resource display metrics probably leave out the status or navigation bar on some devices, or reflect the current configuration. So the sheet covers a different share of the screen than the caller asked for. I want the project's screen-height helper, ScreenUtils.getScreenHeight(this), in place of the raw metrics. That keeps one definition of screen height, and I'd check the helper's exact behaviour rather than assume it.

The guard and the full-screen else branch stay as they are, so a proportion of 0 or less, or 1 or more, still skips resizing. The height is still cast to int. A test should check that with half_screen on and a proportion such as 0.5, the window height equals the helper's height times 0.5, and that the gravity is BOTTOM.